The address tests open the address picker from the shop cart by tapping the view id "go_address". That is an internal id the user never sees, so the test breaks whenever the layout's ids change. The tests should tap what a user actually taps, the "选择收货地址" label.

In pickAnAddressForAMerchantOrder and bothTabsOfTheAddressPickerAnswerTheOrderAndCustomersCanBeSearched, app.tap("go_address") on tongShopCarActivity opens TongNewAddressActivity. The second test does this twice: once to pick my own address on the first tab, then again after returning to the cart, to reach the "用户地址" tab. Reaching for a resource id ties the tests to how the layout is wired, not to what the screen offers. The helper already accepts "text:" selectors, and the same swap is going on across the other job tests (店铺信息, 运费说明, 拨打电话 and others). So I'll use the same selector form for consistency.

I'll switch all three taps to "text:选择收货地址". One edge case is that after an address is picked, the cart may show the address instead of that prompt. The second test taps again right after shows() confirms the chosen address, so I need to check the label text still appears there. Otherwise the second tap fails. The assertions on the top activity and the shown texts stay as they are.